The notification settings screen still builds its dependency graph against the old authentication, app-config and notification-setting-type packages. The rest of the features have moved to the replacement auth, configuration and notification-topic providers. This screen needs to be wired the same way so it keeps compiling and injecting once the old packages are retired.

Right now NotificationSettingsFragment imports NotificationSettingType, AuthenticationModule and AppConfigModule from the com.cytario.teide packages. At the start of onCreateView it feeds AuthenticationModule.provide and AppConfigModule.provide into NotificationSettingsComponentBuilder before calling inject. Sibling fragments such as ContentFiltersFragment, HashtagFeedFragment and SubscribeBottomSheetFragment are being pointed at AuthComponentResolver.provideAuthComponent and ConfigurationHolder.getConfigurationComponent. The notification topic type comes from app.notifications4. This fragment has to follow, or it will be the one place left that depends on the old modules.

I'm importing the new types under their old names with `as` aliases, as the other fragments do. That keeps the builder setters and any use of NotificationSettingType in the body unchanged, so only the factory calls at the injection site change. The injection order has to stay as it is, because the comment says the start of onCreateView relies on it. It is probably worth checking that NotificationTopicsSettingType exposes the same members the fragment uses, since the alias hides any difference. A test should confirm that the fragment still builds its component and injects before anything reads the injected fields.